The helper that watches location state and notifies listeners, such as the login view, is called ComponentHelper. That generic name hides what it does and makes the main activity harder to read. It should have a name that says it tracks location state and notifies listeners.

Today MainActivity keeps a locationHelper field typed as ComponentHelper. In onCreate it builds one from the activity and adds binding!!.loginView to its listeners list, after casting that list to ArrayList<Any?>. The field name makes clear the object is about location, but the type name says nothing. It reads like a general component utility, so anyone searching for the location-change broadcaster would not find it by name. I want a rename of the class, not a new wrapper or alias, so there is a single name for one concept.

This is a pure rename. Only the import and the two type references change here. The construction and listener registration stay the same, and the unchecked cast on listeners remains. The class file in the helper package has to be renamed too. Any other references elsewhere in the project probably exist and still need a look. Nothing changes at runtime, so a successful build plus the existing login-view location behaviour is the check.